InfoPanel's button labels go to Draw.drawString with the bare anchor number 17. That hides the intended placement, centred horizontally at the top. Readers should see the alignment from the call itself, the way it is being made readable in the other screens' text calls.

In InfoPanel's paint loop, each button label is drawn at its x (the screen's half width when there is one button, otherwise a quarter-step across the box) and at box.getBottom() - 24, with anchor 17. In the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1). So the labels are top-aligned and centred on x, but nobody can tell that without looking up the bit values. I am replacing the literal with Graphics.TOP | Graphics.HCENTER, which has the same value and needs the javax.microedition.lcdui.Graphics import. I am not adding a local constant, because the other screens also use the platform names directly and I want to stay consistent with them.

Nothing about the output should change. Colours, positions and the choice highlight stay as they are. A test or visual check should confirm that the one-button and two-button layouts still render the same, with labels centred on the same x and y.